The sprite-sheet loading loop in TextureCache is hard to read. It works with single-letter locals such as f, r and c, plus an array named color that actually holds the frame's offset values from sourceColorRect, not colour data. Anyone tracing a wrong offset or size has to decode what each variable means. The wanted outcome is that the same parsing reads clearly, with names that say what each value is. Loading, offsets, sizes and rotation must behave exactly as before. This is a readability cleanup only.

For each key in the "frames" dict, the loop casts the entry to a Dict called f. It reads the "frame" string into r and strips its outer characters. It splits on commas and parses x, y, w and h, trimming braces from the pieces. Rotation comes from whether the "rotated" object's type is not FALSE. Then it reads "sourceColorRect" into c and parses the first two numbers into color. Those become frame.offsetX and frame.offsetY. "sourceSize" is parsed the same way into originalWidth and originalHeight. The logic is fine, but the names hide it, and "color" is actively misleading because these are positional offsets.

I'll rename only: f to frameDict, r to frameRect, c to sourceRect, and color to offsets. Every substring bound and array index stays exactly the same. Note that sourceRect is trimmed by length minus 1 while frameRect is trimmed by length minus 2. That asymmetry stays as it is, because changing it would change behaviour, and that is not this task. I'm not pulling the repeated "{a,b}" parsing into a helper either. It would be a nicer design, but it widens the change beyond naming and needs its own review. rect and source already read well, so they stay.

Since nothing behavioural changes, an existing load of a sprite sheet should give identical frames. A quick check is worth doing: load a known plist and confirm x, y, w, h, rotated, offsetX, offsetY, originalWidth and originalHeight match the values from before the rename. A separate small cleanup in CGLGameLayer goes with this, initializing mStatus from STATUS_IDLE rather than a bare 0.